Baby sleep pages share one static MediaPlayer. When a page starts music, any player already playing from another page is never released and keeps running. Also, when a page's view is destroyed, it stops whatever is playing, even if another page started it. Each page should start cleanly and should stop only its own sound.

The static mediaPlayer is shared by every BabySleepFragment instance. When a page starts playing, it overwrites that field with pageViewModel.getMediaPlayer(getContext()) and never touches the old instance, so an earlier player is probably left playing or holding resources. In onDestroyView the page calls stopVoice() unconditionally. With a pager that destroys off-screen views, scrolling away from one page can kill music that a different page started. The root cause is that nothing records which page owns the shared player.

I'll release any existing mediaPlayer before assigning a new one. I'll also keep a per-instance pagePlayer reference to the player this page last started. onDestroyView then calls stopVoice() only when the shared player is null or is this page's own. The null case keeps the old cleanup path. I'm keeping the static field rather than redesigning ownership, since other code likely reads it. I still need to check that stopVoice handles a player that was already released. A test should pin down two things: starting page B's music releases page A's player, and destroying A's view leaves B playing.